The refund screen's binding class does not keep up with its layout. The layout now has a label for the refund reason, and the screen needs a variable that switches whether items can be selected. Code that uses the binding cannot reach the reason label and cannot set the selectable state. Both should be available so the refund screen can show the reason label and turn selection on or off.

FragmentProcedureRefundBinding currently gives access to five views, among them projectLabel, recyclerView and confirmButton, which are looked up by id on the root in the constructor. It also carries the mReason and mApproved variables, with an abstract setApproved and a getReason. The layout probably now has a reason_label TextView and a selectable variable. I add a public final reasonLabel, looked up by R.id.reason_label the same way the other views are. I add a protected mSelectable marked @Bindable, which needs the androidx.databinding.Bindable import, plus an abstract setSelectable(boolean). This follows the other binding classes that change alongside it, which declare their new variables as @Bindable protected fields with abstract setters.

The concrete binding subclass still needs a look, because it has to implement setSelectable and probably use the flag in the refund layout's expressions. If reason_label is missing from a given layout variant, findViewById returns null, so that layout's ids should be checked too. Any fragment that should control selection has to call setSelectable. A test should check that reasonLabel is found after inflation and that setSelectable updates the bound views on the next binding pass.